The ad manager no longer lines up with the SDK pieces it calls. The reward-event bridge to the web page's loading window has moved and now takes events through a different entry point. The helpers that mark which interstitial mode is being shown, and that show an interstitial from a list slot, have also been renamed. Until the ad manager follows them, the module does not build. A host app such as the sample activity can then neither start the SDK nor get its reward and interstitial callbacks. The fix must not change when ads are shown or which slot is used.

Today MaxAdManager imports RewardTracker from the tracking package and calls record with "rewardVideoClose" or "rewardVideoReward". It does this after telling the current activity, but only when ActivityHolder has a last activity. The bridge now lives in os.sdk.ad.med.web and its entry point is dispatch, with queryState beside it for reading. In realShowMaxInterstitialAd the manager calls EventNames.setAdIndex, first with the category and then with 1 on the fallback path. Inside the main-thread runnable it asks the chosen InterstitialAd to performShowAt(index), and it parks pendingShow when that returns false. These helpers are now setResumeMode and showFirstReady.

I am porting the calls to the new names and leaving everything else alone. I am not wrapping the old names in a shim or re-adding a record method on the new bridge. The old package is gone, and two entry points for the same events would only invite drift. The event strings stay as they are. The new dispatch changes its showing state only for the loading-window show and hide events, so the close and reward events leave that state alone. The interstitial path also keeps its shape. Slots beyond interstitialAds.size() are logged as not ready. When the resume ids are missing, category 1 falls back to index 2 with resume mode 1, and any other category keeps its own index. I still need to check that showFirstReady has the same contract as performShowAt: it takes the slot index, and false means nothing was shown, so the pending show should be kept.

Tests should reset static state through ProcessState, which already lists the web RewardTracker. A rewarded close or reward should reach the RewardVideoCallback activity without throwing, and the tracker's isShowing answer should stay unchanged. Showing an interstitial for category 1 with no resume ids should use slot 2 and set resume mode 1. A show that fails should leave the pending show in place.